In the return-car confirmation handler of CarRecordEditActivity, the list holding the return-safety checkboxes has a meaningless name, `list1`. This makes the check that blocks confirmation hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the user taps tvConfirm, the handler builds a mutable list of four checkboxes found by id: cbBackOut, cbBackBrake, cbBackGaffer and cbBackTire. It computes `flag` as true when every entry's isChecked is false. A null entry also fails that test, because null is not equal to false. If `flag` is true, it shows the toast "请确认还车安全" and returns. The list is named `list1`, which says nothing about what it holds. Anyone reading the safety check has to scan the findViewById calls to work out what it is.

I'll rename it to `backCheckBoxes` and update its single use in the `all` call. That keeps the scope local and changes no logic. I'm not touching `flag` or the null-handling, so the condition and early return behave as before. Since nothing else in the file refers to `list1`, as far as I can tell, no other edits are needed. Existing behaviour checks, such as the toast appearing when none of the four are ticked, should still pass unchanged.